On the Login1Activity login screen, leaving the phone field empty shows "请输入正确的手机号" (enter a correct phone number) instead of "请输入手机号" (enter a phone number). An empty field should get the "enter a phone number" prompt so users understand what is missing. Other login screens share this flaw.

In the click handler, the checks run as an else-if chain: agreement accepted, then `RxRegTool.isMobileSimple` on the phone text, then `TextUtils.isEmpty`, then the password. An empty string fails the mobile-format check, so that branch always catches the empty case first. The "请输入手机号" branch can never run. The fix is to move the empty check ahead of the format check. Emptiness is a narrower condition than bad format, so it has to be tested first. The agreement check stays first and the password check stays after both phone checks, so nothing else about the chain's behaviour changes.

LoginActivity has the same inversion in both of its branches: the `type` "1" path using etPhone, and the code path using etPhoneCode. There the checks are separate ifs with early returns, and they need the same reordering so the screens agree. A test should cover three inputs: an empty phone field gets "请输入手机号", a malformed number gets "请输入正确的手机号", and a valid number with an empty password gets "请输入密码".